Audio recording leaks native resources. If stopping the recorder throws, it is never released. The recorded file's input stream is never closed after it is read. Starting a new recording drops the old recorder without freeing it. Recordings should release everything reliably, even when errors occur.

In sendData, mRecorder.stop() runs first, then release() and nulling. MediaRecorder.stop() can throw, for example when stopped too soon after starting. In that case release() is skipped and the native recorder stays allocated while the field still points at it. Wrapping stop() in try/finally, with release and nulling in the finally block, keeps the stop exception propagating but always frees the recorder. Further down, the FileInputStream used to read the recording into a ByteArrayOutputStream is never closed. Putting the read loop in a try with close() in finally is the minimal fix. It leaves the surrounding try and the Base64 encoding untouched. I would probably use try-with-resources, but the platform level here may not support it.

On the start path, an existing recorder gets reset() and is then set to null. reset() only returns it to the idle state. It does not free native resources, so release() has to follow before the field is cleared. A test should check that release runs when stop throws, that the stream is closed, and that repeated starts do not pile up recorder instances.